The forecast chart's drawing code writes its dp constants for the outline stroke width, the halo width around the dots, and the ring stroke width as double literals cast to float. This is noisy and inconsistent with the surrounding code, which already uses float literals such as 0.18F and 0.34F. These constants should be written as plain float literals so the drawing code reads cleanly. Nothing drawn on screen should change.

In the forecast lambda, the area path gets a translucent fill and then an outline whose width comes from canvas.O((float) 0.55). Each dot gets a halo that is canvas.O(haloDp) wider than its radius, with haloDp set to (float) 2.2. Some dots also get a ring stroked at radius plus the halo, with width canvas.O((float) 0.8). Every other fractional literal nearby, like the alpha values passed to h0.s_2.c, is already a float literal. The casts are leftover noise and make these sizes look different in kind from the alphas next to them.

I'll write them as 0.55F, 2.2F and 0.8F. The double-to-float cast rounds to the nearest float, and so does an F literal, so each value is bit-for-bit the same and the chart renders identically. I'm not pulling them out into named constants, because the comments already explain the halo and ring. One local, haloDp, is enough. No behavioural test is needed. At most, a screenshot test of the chart should stay pixel-identical.